The home screen misbehaves in several ways. The banner carousel fails when there are no focus pictures. A notice whose embedded image cannot be decoded breaks notice loading. Image streams opened for notice images are never closed. Refreshing notices can corrupt the notice text lists or show stale mixes of old and new text. The rotating notice ticker can get stuck once its position no longer fits the list. Messages can still arrive after the fragment is destroyed. The home page should degrade gracefully with empty or bad data and clean up after itself.

Today the carousel adapter's getCount always returns Integer.MAX_VALUE so the banner can scroll endlessly, and getView folds each virtual position back onto focusPictureList. When that list is empty, the folding has nothing to map onto, and the carousel probably throws. The least invasive fix is for getCount to report 0 when the list is empty and keep the endless count otherwise. That leaves the scrolling trick alone for the normal case.

The notice refresh path has a threading problem. In the handler's case 2, htmlList and spannedList are cleared and htmlList is refilled on the handler's thread, and then a new thread runs networkTask to parse them. The run method is synchronized, so parses happen one after another, but the clearing is not covered by that. A second refresh can clear the lists while an earlier parse is still iterating and appending. I will move the rebuild into the start of run, so rebuild and parse sit under the same lock. Inside run I will take a local snapshot of noticeList before checking it for null and iterating. The handler then only starts the thread. I considered adding a separate lock around the handler-side clearing, but keeping everything in the already synchronized run is simpler and matches the comment that parsing happens off the handler's thread.

The imageGetter has two issues. It passes url.openStream() straight to Drawable.createFromStream and never closes the stream. It also goes on to call getIntrinsicWidth even though createFromStream can return null for data it cannot decode. I will hold the stream in a local, close it in a finally block and ignore any IOException from close. An exception while fetching still returns null, as it does now. A null drawable will also return null instead of being dereferenced.

Two lifecycle and edge items remain. In onDestroy, homeHandler can still have queued messages, and these could run against a fragment that is gone. I will call removeCallbacksAndMessages(null) on homeHandler right after super.onDestroy. In the ticker logic that sets v1 from spannedListCopy, the existing branches handle particular values of location. When location falls outside them, probably after the notice list changes size, nothing is shown and location is not reset. I will add an else branch that restarts at index 0, shows that entry and advances location by 2, matching how the other branches step. I still need to check whether spannedListCopy can be empty when this branch runs, because get(0) would then fail.

Tests should cover these cases. The carousel adapter should report a count of 0 for an empty focus list and Integer.MAX_VALUE otherwise. The imageGetter should return null without crashing for a URL that yields undecodable data, and it should close the stream. Two quick successive notice refreshes should leave htmlList and spannedList with exactly one entry per notice. The ticker should wrap back to the first notice when its position runs past the current list.